Observers of the sound velocity in EnvParameters never hear about changes. A setter that changes a parameter recomputes `velocity`, but `velocitySubject` never emits. Collectors should receive the new velocity whenever it changes so dependent views and calculations stay current.

Today the setter in EnvParameters checks whether the new value differs. If it does, it stores the value and calls updateVelocity(), which recalculates _velocity, and then it stops. _velocitySubject is a MutableSharedFlow<Double> with replay = 0 and no extra buffer, and nothing emits into it, so anyone collecting velocitySubject waits forever. The setter is a plain, non-suspending property setter, so I can't call the suspending emit() there. I'll use tryEmit(_velocity) right after updateVelocity() instead.

With replay = 0 and no buffer, tryEmit only succeeds if every subscriber is ready to take the value at once. If a subscriber is busy, the value is dropped silently. So I'll give the flow extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. Then tryEmit always succeeds, a slow collector still ends up with the newest velocity, and older intermediate values are skipped. That is acceptable for a value that is only ever current. Emitting only inside the field != value branch keeps repeated identical assignments from producing events. Replay stays at 0, so a new subscriber still reads the current value through velocity. A test should collect velocitySubject, change the parameter, and check that it receives the recomputed velocity. It should also check that setting the same value again emits nothing. I should probably look at whether other setters that affect the velocity also need to emit.